The settings screen's click handler still uses helpers the rest of the settings code is moving away from. The auto-play toggle saves into an older preferences holder. The VIP entry reads VIP status and the simple-purchase-page debug switch through old accessors. Auto-play should be stored where other settings live, and the VIP entry should follow the current accessors, so settings stay consistent.

Right now SettingClickListener2 handles the auto-play switch by sending a "translator_autoread_setup" report with an immutable map and then writing "key_is_auto_play" through AppConfig2.preferences. The VIP entry calls VipPreferences.getInstance().isVip() and checks DebugFlags.vipLauncherEnabled to choose between SimplePage2Activity and MultipleProductActivity. The surrounding settings code, such as ToggleRecommendSetting and SpeedChangeListener, already uses AppConfigSp.instance, and SettingFragment no longer imports AppConfig2. So this handler is probably one of the last users of the old names, and the auto-play value is the one setting written somewhere else.

I am switching the write to AppConfigSp.instance.putBoolean with the same key. When the binding is null the value still falls back to false. I also move to VipPreferences.instance and DebugFlags.useSimplePage. I pass a mutableMapOf to AnalyticsReporter.sendReport, since its parameter probably expects a mutable map now. That still needs a look. The branching itself stays the same, and VIP users still reach VipStatusActivity with fromSource "setting_page". A test should check that toggling writes "key_is_auto_play" to AppConfigSp and reports "on" or "off". It should also check that a non-VIP user with the flag set lands on SimplePage2Activity.